After the phone rotates on the verification screen, the appointment page comes back broken. It loses its appointment, and changes made through its edit form no longer bring back the "appointment changed" notice. The page has to survive recreation like any other screen.

Right now the pager adapter builds `VerificationInformationAppointmentFragment` through a constructor that takes the appointment and an `itemListener` lambda. The view fragment supplies that lambda as `viewModel.updateAppointmentData`. When the activity is recreated, FragmentStateAdapter's pages are restored by the framework through the no-argument constructor. The appointment and the callback are not carried across, so the restored page shows no contact and its form answer goes nowhere. Passing the lambda through the adapter cannot fix this, because the framework never calls the adapter for restored pages.

So I will give the fragment a `newInstance` that puts the appointment in its arguments bundle, and read it back lazily. The listener will instead find the parent `VerificationInformationViewFragment` and call a new public `onAppointmentUpdated` on it, which forwards to the view model. The adapter then drops its `itemListener` parameter, and the call site changes to match. `AppointmentModel` has to be Serializable for `bundleOf`. That still needs checking. A null appointment should stay null.

The test should rotate on the appointment page and check that the contact name is still shown. It should then edit the phone through the form and check that the notice view reappears.